The music remote path in MusicControl no longer fits with the rest of the app. The band's event listener now delivers music button presses as remote keys of a newer message type. The shared helpers for logging and the notification-access check have also been consolidated. MusicControl still expects the older protocol types and helpers, so the band's play/pause/next presses can't reach it cleanly. The media state it reports back uses an outdated field name. Music control should also be turned on only for the watch models that support it: Cor, Cor 2, GTR and GTS.

Right now MusicControl is written against an older music protocol type. onDeviceCommand and handleCommand take a MusicProtocol.RemoteKey. The current state is kept in mediaInfo.appStatus as a MusicProtocol.PlayState, which is set from the MediaController's PlaybackState, from the session-destroyed callback, and from the START path. Logging and the notification-access check go through Utils. init() only proceeds when one of four device-manager capability flags is true: hasMusicSupport, or its V2, V3 or V4 variants.

The new ButtonNotifyListener decodes a music event, meaning first byte 0xFE, into a RemoteMessage.RemoteKey and passes it to MainService.notifier.onDeviceCommand. For that hand-off to type-check, MusicControl has to accept RemoteMessage.RemoteKey. The play state should move with it to RemoteMessage.PlayState so one message type carries both directions. I'm renaming the media info field from appStatus to playState, because it holds a playback state, not an app status. I'm not keeping a second copy or an adapter between the two enums. A translation layer would just be one more place for codes like NOTIFICATION_DISABLE, DISABLE, PAUSED and BUFFERING to drift apart. All uses of Utils.log and Utils.isNotificationAccessEnabled switch to AppUtils, which now holds the shared helpers.

For the init gate, I'm switching to the model predicates isCor, isCor2, isGtr and isGts. The feature is really defined by which watches have the music screen, and naming the models makes that explicit. The catch is that I'm replacing four version flags with four models. I need to check in the device manager that this set covers exactly the devices the old flags enabled, so no supported band loses music control and none gains it by accident. Whether the old flags are still used elsewhere also still needs a look.

Some behaviour has to stay the same. START still resets initialized, and it calls ensureMediaInfo before anything touches mediaInfo, because mediaInfo can still be null there. If notification access is missing, it marks the state as NOTIFICATION_DISABLE and then syncs. STOP only clears started. The media-button fallback still compares the current state against PAUSED and BUFFERING before firing, and it sets DISABLE when no receiver is found. handleCommand switches on the enum, so a null key would throw. The listener already drops keys that fromCode can't map, and I'll rely on that rather than add a second null check here. Every case label in handleCommand must now name RemoteMessage.RemoteKey constants. The fromCode mapping for PlayState must accept the raw PlaybackState ints, including STATE_STOPPED.

Other places still need updating. The callers that construct or read mediaInfo.appStatus, most likely the code that serialises media info for the band, must be moved to playState. The notifier's onDeviceCommand signature has to match what ButtonNotifyListener passes. Any remaining references to MusicProtocol in the music path should go, or the build will fail on mixed types.

A test should cover a few things. A byte pair starting with 0xFE, followed by a known key code, should reach handleCommand with the right RemoteKey. An unknown code should be ignored without a crash. START with notification access disabled should produce NOTIFICATION_DISABLE in the synced state even when mediaInfo began as null. STOP should make later syncs do nothing. A STATE_STOPPED playback state should map to the same PlayState as before. init() should activate on each of the four models and stay inert on other devices.